The `invoke` method of `CategoryTitleContent` uses parameter and local names that tell a reader nothing. The parameters are `p1`, `comparable`, `p3` and `p4`, and the locals are `$this$Focusable`, `$composer` and `$changed`, with dollar signs. That makes both kind branches hard to follow. It also matches nothing in the neighbouring content-slot lambdas, which are getting scope, focused, composer and changed style names. I want this method renamed the same way so the category title code reads like its siblings. Its behaviour must stay exactly as it is: the same skip logic, the same text calls, and the same parameter-check message.

`invoke` takes four arguments and switches on `kind`. Kind 0 draws the category name centred vertically at 13 sp. Every other kind optionally prefixes "🔒 " when `Parental.INSTANCE.isProtected("vod", ...)` is true, then draws at 14 sp aligned to centre start. Both branches share the same preamble. They cast the first argument to `LayoutScope` and the third to `Composer`, call `getClass()` on the Boolean second argument, unbox the fourth into an int, null-check the scope, and run the skip test. That test ORs in 4 or 2 from `composer.changed(scope)` when the low bits under 14 are clear, masks with 651, compares to 130, and also requires `skipping()`.

The trouble is only naming. The parameter list, `p1, comparable, p3, p4`, hides what each slot means. The locals carry dollar-prefixed names that look like internal artefacts and clash with the plainer names used elsewhere. Other content slots in this area, such as `ChannelItemLambda`, `CategoryItem` and the grid lambdas, are moving to `scope`/`scopeArg`, `focused`, `composer`/`composerArg` and `changed`/`changedArg`. I'll follow the pattern used in `ChannelItemLambda`: the raw parameters get an `Arg` suffix (`scopeArg`, `composerArg`, `changedArg`), and the typed locals are `scope`, `composer` and `changed`. The second parameter is never assigned to a local, only cast for its side effect, so I name the parameter itself `focused`.

I could also pull the duplicated preamble out into a shared helper, or fold the two branches together, since they differ only in alignment, padding, font size, the lock prefix and a couple of trailing int flags. I'm not doing that here. Merging would have to be careful with the argument values to `TextHost.text`, which differ between branches: 13 versus 14 sp, padding 14 versus 12, max-lines argument 0 versus 2, and the flag ints 3072/122864 versus 3120/120816. The aim is a rename with zero behaviour risk, so the structure stays as it is.

There is one deliberate non-change. The string passed to `checkNotNullParameter` stays "$this$Focusable", even though the variable is now `scope`. That message names the receiver as callers know it, and keeping it preserves any diagnostics. The siblings keep it too. I also keep the `((Boolean) focused).getClass()` call, because it enforces the cast and throws on a wrong type or null, just as before. Inside the mask expression the parentheses must still group `changed | (...)` before `& 651`. I add no extra parentheses, and need to re-check that the grouping matches the original exactly.

Nothing else in this file refers to these locals, since they are method-scoped. The parameter names don't affect the overriding signature of `ContentSlot.invoke`, so no callers change. The comments about kind 0 versus the lock prefix still describe the code accurately and stay.

A test should pin the observable behaviour. For kind 0, the emitted text should equal the category name. For another kind with a protected category, the text should be "🔒 " plus the name. For an unprotected one, it should be just the name. When the changed bits are such that the masked value equals 130 and the composer is skipping, `skipToGroupEnd` should be called and no text emitted. Passing a null scope should still fail with the "$this$Focusable" parameter name. A plain build against the `ContentSlot` interface confirms the override still matches.